On the Vestax VCI-400, chosen in the MIDI setup, the browse controls and shift key do not work properly. Pressing a deck's browse knob does not load the selected playlist track onto that deck. Turning the knob does not reliably move the selection in that deck's playlist, the library list or the folder tree. The folder tree scroll ignores which way the encoder turned, and holding shift does not light the cue LEDs. The knob should browse its own deck's playlist and load on press. The encoders should follow their turn direction, and shift should count as held while the key is down.

Right now the VCI-400 actions treat the incoming event as if it came from a Swing component. The load action casts ae.getSource() to DeckContents and calls performPrimaryAction. The deck browse action casts the same source and passes ae.getActionCommand() to moveInRowTo. The library scroll passes the action command to the library contents or the folder tree. The folder tree scroll moves up only when the command contains "-" and moves down otherwise, even on an empty command. Shift is pressed when the command contains "ON". When the event is a MidiStroke from the controller, the source is probably not the playlist table and the command probably does not hold "UP", "DOWN", "-" or "ON". So the load fails, scrolling goes nowhere useful, the tree always moves down, and shift never registers.

The information these actions need is already in the stroke itself: its data2 value and its player ID. I'll cast the event to MidiStroke and read those instead of guessing from the source or the command string. For loading I take the deck's playlist table through getPlaylistTable with the stroke's player ID. That way the knob of deck 1 acts on deck 1's playlist no matter which component holds focus. I could instead look up the focused component the way the source cast implies, but the knob physically belongs to a deck, so the player ID is the better anchor. I need to confirm that getPlaylistTable is reachable from this class, probably through AbstractConsoleController.

Buttons send a note-on for the press and another, with data2 0, for the release. The load and shift actions therefore compare data2 against data2CenterValue. Load fires only on the press, so a release does not load a second time. Shift becomes true on the press and false on the release, and the existing loops then light or clear all eight cue LEDs. The encoders are relative. A value above 64 means a turn one way and below 64 the other. In the deck and library scrolls I map above 64 to "DOWN" and everything else to "UP". The folder tree scroll checks below 64 for "UP", so a value of exactly 64 maps differently across these actions. The encoder probably never sends 64 as a step, but it is worth keeping in mind.

The browse action still depends on isJogwheelTouchable, and the library scroll still picks between the contents list and the folder tree by that setting, so apart from the browse action now taking its deck's playlist by player ID, the only thing I am changing is where the direction comes from. The input map for this controller should be checked next, so that the browse knob's CC and note strokes carry the player ID and reach these actions. Other controllers such as the Hercules console have similar load strokes that may need the same review.

A test should choose the VCI-400 and put two silent tracks in deck 1's playlist with the first selected. It should then send CC on channel 12, control 4, value 65, followed by a note-on press and release of note 4. The test passes when deck 1 holds the second track. A second test should send the shift note-on and expect the first cue LED of deck 1 to be lit, with that exact message sent out.